LevelBuilder's names do not match what the code does, and that makes the wall-building logic hard to follow. The constructor parameter is called a view even though it receives a MapManager. The methods called buildNorthSide and buildWestSide each build two opposite walls. The flag hasBuoy tracks whether a LockTag has been found. A variable named height holds the grid width. Generic index locals hold the last column and the last row. The names should describe what the code actually does, so that readers and reviewers can reason about the edge walls correctly. Behaviour must not change.

Today build() calls buildNorthSide and then buildWestSide. buildWestSide walks z from 0 up to the depth. It sets a flag called hasBuoy once the cell at (0, 0, z) carries a LockTag. From that z onward it calls both buildWestWall and buildEastWall, and the flag never resets. buildNorthSide does the same along x: it checks (x, 0, 0) and calls buildNorthWall and buildSouthWall. Its loop bound comes from grid.getWidth(), but it is stored in a local named height. A comment exists only to warn about that mismatch. buildEastWall and buildSouthWall each put the last column or last row into a local called index, right next to a parameter called _index, so the two are easy to confuse.

None of this is a logic fault. The names simply mislead. The fix is renaming only. The constructor parameter becomes _manager. The side methods become buildNorthSouthWalls and buildWestEastWalls, because each builds a pair of walls. The flag becomes foundLock, and the comment mentioning it is updated to match. The width local becomes width, and the comment explaining the old mismatch goes away because the name now says it. The edge locals become lastX and lastZ. I am not changing the monotonic flag behaviour, even though it may be surprising. The existing comment already documents it, and changing it would be a behaviour change, not a clarity one. The leftover calls to grid.getGrid(), getWidth() and getDepth() whose results are discarded also stay as they are.

The coordinate meaning behind these names is consistent with the grid code. TileGrid.getCell indexes tiles[x][y][z], and the same rename pass moves that class and Tile from row/col/i to x/y/z. So calling the first argument x and the last one z here is accurate. The renamed methods are private, so no callers outside this class need updating. The constructor's parameter name is also invisible to callers.

Because this is pure renaming, tests should confirm the output is identical. On a grid with a LockTag partway along the x = 0 column, walls should appear on the west and east edges for that z and every z after it, and not before. The same should hold along z = 0 for the north and south walls. An existing LockTag edge cell should only have its letter refreshed, not get a new component set.